The country picker code refers to the country-code-picker library through opaque names: the country type is com.hbb20.a, with accessors like d(), i() and h(). These names are unreadable and tie us to one specific build of the library. Every country picker use should refer to the library's real public names instead, so the code is clear and keeps building when the library changes.

Right now the Binder interface, along with its BinderDefaults.onCountry helper, accepts a com.hbb20.a. The binders, entries, transformer, comparator, listener and view all pass that same type around. CountryItemBinder reads the flag through d() and the phone code through i(). CountryTransformer marks the current country by comparing h() values. LinkCardFragment looks up countries with CCPCountry.b and b.ENGLISH. None of this tells a reader what is going on. I could add wrapper types or aliases, but that just hides the bad names rather than fixing them.

The plan is to use CCPCountry everywhere. The accessors become getFlagID, getPhoneCode and getNameCode, and the lookup becomes getCountryForNameCodeFromLibraryMasterList with CountryCodePicker.Language.ENGLISH. The unchecked cast in NameComparator and its doc comment need the same rename. Behaviour should not change. A test should check that every entry whose getNameCode matches the current country is selected, and that titles over 20 characters are cut to 19 characters plus "... (+code)".